The dialog enter and exit animations are currently built in Kotlin code, with the scale factors, pivot and 200 ms duration hard-coded. That makes them hard to tweak or reuse and keeps them apart from the app's other animation resources. The animations should live in XML animation resources that designers and other callers can find and edit. Callers of the in and out helpers should keep getting the same AnimationSet behaviour as today: grow from 80% and fade in, or shrink to 80% and fade out, staying hidden afterwards.

Right now getInAnimation and getOutAnimation each build a fresh AnimationSet by hand. Each set pairs a ScaleAnimation between 0.8 and 1.0, pivoted at the centre with RELATIVE_TO_SELF 0.5, with an AlphaAnimation between 0 and 1, and applies a shared 200 ms DURATION. The out set also sets fillAfter so the view stays invisible when it ends. The context parameter is never used. None of this can be adjusted without recompiling, and it duplicates what an anim resource expresses directly.

I'll add two anim XML files, animate_center_in and animate_center_out. Each is a set containing a scale and an alpha, with 80% pivots at 50%, a duration of 200, shareInterpolator true to match AnimationSet(true), and fillAfter true on the out set. The helpers then become one-line wrappers around the framework's AnimationUtils.loadAnimation, cast to AnimationSet. I keep the return type so existing callers don't change. Because our object is also called AnimationUtils, I have to fully qualify android.view.animation.AnimationUtils to avoid the name clash. This finally puts the context parameter to use.

The cast is the main edge case. It only holds if each XML root is a set element; a lone scale or alpha root would throw ClassCastException. Also, fillAfter has to go on the set itself, not only on its children, to keep the current behaviour. loadAnimation returns a new instance on every call, so callers still get independent objects as before. A test should load both animations and check that they are AnimationSets with a duration of 200, two children of the expected types, and fillAfter set only on the out set.